The DatesPicker class stores the right list's chosen date in a field whose name is misspelled, "mSeledtedRightDate". It does not match its sibling mSelectedLeftDate, and it makes the code harder to search and read. Fix the spelling without changing any behaviour.

DatesPicker keeps two private ints for the current choices: mSelectedLeftDate and the misspelled mSeledtedRightDate. The misspelled field is written in the right list's onItemClick handler, which casts mRightList.getItemAtPosition(position) to Integer. It is read back through getSelectedRightDate(). The typo has no effect at runtime, but grepping for "mSelected" finds only one of the pair, and the mismatch looks like a second, different field.

I will rename it to mSelectedRightDate everywhere it appears in this class, meaning the declaration, the getter and the click listener. The public getter name is already spelled correctly, so callers are unaffected. The field is private, so nothing outside the class should refer to it, though a quick search for the old spelling is worth doing before finishing. Behaviour should be identical. A check that clicking a right-list item makes getSelectedRightDate() return that item is enough to pin it down.